Students in a live class never see the polls their tutor starts. The poll screen exists, but nothing opens it when a poll arrives, and it no longer fits the live session's current view model, so it cannot be wired in as it is. When a tutor starts a poll, each student should see the question and its options with a countdown, be able to pick an answer, and have that answer kept and sent to the tutor. Answers should close when the time runs out. Tutors' own screens should stay as they are.

PollsFragment is written against an older view model surface. It imports TimerState from a timer package and calls isTutor(), isHandRaiseEnabled() and getClickHandler() as functions. The view model now exposes isTutor, isHandRaiseEnabled and clickHandler as properties, and the timer states live in events. The fragment also relies on isPortraitMode, isStudentMetaDataReady, updateDemoPollState and setOptionData, so the view model has to provide those as well. The fragment's logic is already what I want: tutors keep their layout, results show only in portrait, and demo students get the purchase entry instead of a stored answer. So I am adapting the call sites rather than rewriting the fragment, which keeps the change small and leaves its behaviour as it is, except for the tracking call's second argument.

The actual gap is in the activity. Leaderboard notices are already handled, but a CODE_POLL notice goes nowhere. I will parse the notice into CreatedPollData for non-tutors only, hand it to the view model, and show PollsFragment in the live panel. The countdown runs on the existing demoClock handler. It posts TimerState.Tick with the milliseconds left once a second. When the count reaches zero, it marks results pending and posts Finished, which closes the poll to further taps. The activity must also remove that callback in onDestroy, as it already does for the demo tick. A poll with no duration falls back to zero and finishes at once. A second poll arriving mid-countdown clears the old callback before it restarts.

In the purchase-modal branch, the tracking call now goes through the clickHandler property. Its second argument becomes the view model's remainingTimeText where it used to be getPollSessionId(). Whether that is the value the tracker should receive still needs a look before I rely on it. The hand-raise lookup of stored results keeps its -1 fallback unchanged.

A test should play the tutor sending a poll with two options to a student and wait until the panel holds PollsFragment showing both options. It should then tap one option and check that the tutor receives exactly one CODE_POLL_ANSWER message with that selection. Ideally it also checks that a tap after the countdown ends changes nothing.